Building an EMS routing query with the fluent request API forces callers to cast the result back to the concrete request type, because chaining a query loses the type. The chained builder should keep the concrete request type, so calls like this compile cleanly and read naturally without casts.

In getConfiguredMessagesForCluster I build an EmsRoutingGetIterRequest, chain withQuery with an EmsRoutingInfo filtered to the destination name, and then cast the whole expression back to EmsRoutingGetIterRequest. The cast is there because withQuery probably returns a more general request type, so the fluent chain loses the concrete type. It is noise, and it turns a type mistake into a runtime failure rather than a compile error. The request is later passed to generateXMLRequest for debug logging and sent over the ZAPIConnection, and none of that should change.

I would rather fix the builder's return type than keep casting at each call site. Once withQuery returns the concrete request type, which is probably done with a self-typed generic or a covariant override in the request classes changed alongside this one, the cast here goes away. Other callers that cast after withQuery or similar chained setters likely need the same cleanup. Behaviour stays the same, so the main check is that everything compiles. A test can confirm the generated XML query still carries the destination name.